The entity classes describe their table columns by filling a two-dimensional descriptor array with bare row numbers 0 to 7. The masked DNA sequence entity is one of them. Nothing in the code says what each row means except scattered trailing comments, and on the first column those disagree with each other: two different rows are both labelled "FK to Entity". Readers and maintainers have to guess which row holds the referenced table name. I want every entity, this one included, to say by name which descriptor it sets, so mistakes are easy to spot. The schema it produces must stay exactly the same.

Right now GetAtt allocates a descriptor array with a literal 8 rows and no_attributes columns. It fills six columns: ID, Technique_ID, CHROMOSOME_ID, Start, Length and Sequence. Each descriptor is written as att[0][i] through att[7][i], and i is bumped between blocks. Only the ID block has trailing comments, and they contradict each other. Rows 4 and 6 are both called "FK to Entity", and row 7 is called "Is Relation Mapping". In the foreign-key blocks, though, row 5 holds the referenced column ("ID", "CHROMOSOME_ID") and row 6 holds the referenced table ("TechniqueDescription", "CHROMOSOME"). So the numbers carry the meaning, and the comments mislead anyone who trusts them.

The real cause is that the row layout is a convention known only to whatever code reads these arrays. Every entity repeats it by hand. Locus, RandomDNASequence and HomologyDescription use the same eight-row pattern, so I am doing this everywhere, not only here. I will use one set of named row indexes: NO_ATTRIBUTE_DATA for the row count, then ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. They probably belong on MySqlEntity or something it shares, so every subclass can use them without qualification. I still need to check where they end up and that NO_ATTRIBUTE_DATA is 8. Row 7's name follows the shared constant rather than the old "Is Relation Mapping" comment. Whether "n" really means "no index" should be confirmed against the reader of that row.

The code itself suggests another option: keep the numbers and just fix the comments on every line. That leaves the layout defined in many places and still lets comments drift. A bigger rewrite, such as a per-column helper or descriptor object, would remove the repetition, but it changes the structure the schema code consumes and reaches well beyond naming. Named indexes fix the readability problem and leave behaviour alone, because each constant resolves to the same row the literal did. For the same reason I will keep the values exactly as they are, including the new Boolean(...) calls, the nulls and "n".

The edge cases come from ordering. The column order fixes indexes 1 to 4, which MaskedDNASequenceTuple.getMatchingTuples uses as keys, so I must not move any block. The closing note says no i++ follows the Sequence block and i ends at 5. That stays true, and I will leave the note in place. RelString(65535, sm) for Sequence also stays. I will drop the misleading per-row comments on the ID block, because the names now say what each row is. I will keep the explanatory comments above the foreign-key blocks.

Beyond this class, the sibling entities need the same replacement, and any code that reads the descriptor array by number should probably switch to the same names so both sides agree. That reader still needs a look. If it indexes rows with literals that differ from what I assume for row 4 or row 7, the names would encode the wrong meaning even though behaviour would not change.

A test should pin down that nothing changes in substance. For this entity, build the descriptor array and check it has 8 rows and no_attributes columns. Then check, column by column, the name, the type class, both key flags, the referenced column and table for Technique_ID and CHROMOSOME_ID, and "n" in the last row. A schema-level check that the generated table definition matches what it was before would catch a constant mapped to the wrong row. A run of getMatchingTuples confirms the column order held.